The instant album grid misbehaves when its data is refreshed quickly. When two updates arrive close together, the older one can land after the newer one, so the grid shows stale items or the wrong animations. Tapping an item after the list has shifted can open the wrong album entry, because the tap acts on the item that used to be at that spot. Saved selection positions also come out wrong: they reflect order within the selection rather than where the items sit in the list. The grid should always show the newest data, and taps and selection positions should match what the user sees.

Today the data-setting method posts to the main looper and starts an AsyncTask. In doInBackground it computes a DiffUtil result with InstantAlbumDiffCallback against mInstantDataList itself, then clears and refills mInstantDataList on the worker thread. Only after that does onPostExecute dispatch the updates. So the list the adapter reads from changes off the main thread before the RecyclerView is told. Two overlapping calls can also run their diffs against a list the other one is changing, and whichever finishes last wins, even if it is the older data.

I plan to snapshot the list currently shown into a copy on the main thread, inside the posted runnable, and diff against that copy. The clear and addAll then move into onPostExecute, right before dispatchUpdatesTo, so the backing list and the notification change together on the main thread. I could serialize the tasks, but a generation counter is simpler. I increment it when the runnable starts, capture the value, and drop the result in onPostExecute if the counter has moved on. The empty-list branch clears synchronously, so it must bump the counter too. Otherwise a pending diff for older non-empty data would still be applied after the clear. The counter is only touched on the main thread, so no synchronization is needed. A dropped result is harmless because nothing was mutated in the background.

The click listener captures the position and instantItem from bind time. Once diffs move items without rebinding, that position goes stale. I will read holder.getAdapterPosition() at click time, skip NO_POSITION, and look the item up in mInstantDataList. The long-click listener probably has the same problem and still needs a look. In the selection method, mSelectedData.indexOf(item) gives the item's position within the selection. It should be mInstantDataList.indexOf(item). An item missing from the list would give -1, which callers may need to handle.

Tests should cover three cases. Two rapid non-empty updates must end with the second list shown. A non-empty update followed at once by an empty one must end empty. After an insertion above an item, tapping that item must report the right item and position. The selection positions should equal list indices.